Two chat behaviours lack test coverage. A customer message such as "型号1]配[急]", where a "]" comes before a "[", is plain text, but it may be read as an emoji face token and come out wrong or missing in the chat list. The chat notification also needs to show the right title, "在线客服", and the message in its body text, not only in its ticker.

ChatTest already has an agent send a reply and checks that it appears in the chat list and in ChatMsgList. I want to add a second message to that flow. It is sent to `asked.getFrom()`, and its body is "型号1]配[急]". The face-token parsing probably scans for bracket pairs. A stray "]" before the real "[" is the edge case that could split or eat the text. The test should require that the list shows the exact raw string. A hard-coded check is better than a case built from a known face name, because it fixes the exact failing ordering.

The notification test currently checks only the ticker text and the content intent. Newer Android versions show the title and text extras, not the ticker. So I will also assert that `EXTRA_TITLE` equals "在线客服" and that `EXTRA_TEXT` contains "配件已经发出". If the notification builder does not set these, the app code needs a look too.